When I add songs to my playlist from one of my books and a picked song is already in the list, the notice that tells me so names the wrong thing. It seems to show the song's source title rather than the song's own name, so I can't tell which song was skipped. The notice should name the song itself, for example "以下曲目已在列表中：小星星". Nothing extra should be stored for a duplicate pick. A test should keep this from coming back.

In PlaylistHolder, when some picked items fail to add because they are already present, the code joins their names with "、" and shows them through the description_add_music_fail string. Each name it appends is item.sourceTitle. That is the title of the source the song came from, probably the book or lesson, and not the song. So the toast lists the wrong text. The fix is to append item.musicName, the same field the music list adapter shows for each row. The separator and the format string stay as they are.

I could instead look the duplicate up again in the existing list and take its name from there. But the picked item already carries musicName, so using it directly is simpler. It also matches what the user sees in the list. If musicName could ever be empty for a lesson item, the notice would show a blank name. That is worth a look, but it is outside this fix.

The test sets up a duplicate in the fake server store. It copies lessonId, mediaId, chapterId and hasAudio from L7 onto L1, then sets lessonId back to "L1". That way the lesson for "小星星" resolves to music the playlist already holds. The test opens the playlist and waits for its five rows. It taps the add button, chooses the first book in the dialog, picks "小星星" on SelectLessonsActivity, and feeds that result back to the playlist screen. It then checks two things. The latest toast must be exactly "以下曲目已在列表中：小星星", which pins both the format and the song's name. The store must still hold five musics, so the duplicate is not added.